Game records expose accessors whose names do not match what they hold. The "white score" and "black score" are really the time control's base minutes and increment seconds. "Base time" and "increment" are really the white and black player ids. "Move count" and "piece count" are the two players' ratings. "Is mine" really answers whether the local player is white. The game list manager reads these to build analysis data, count black games and win streaks, and gather opening stats. The misleading names make that code hard to check. The accessors should be named for what they mean, with identical behaviour.

Right now the game list manager hands `current.getBaseTime()` and `current.getIncrement()` to `MoveAnalyzer.buildGameStats` in the positions where player ids are expected. The per-game analysis summary checks `entity.getIncrement() == selfId` to decide whether the user played black. The win-streak loop and both opening-statistics loops call `getResultFor(entity.isMine())`. Read literally, these look like bugs: a time setting compared to a user id, a time value passed as an id. In fact the underlying fields hold the white player's id and the black player's id. Nothing is wrong at runtime; the names are what mislead.

The game entity now names its fields and accessors after their meaning. The id fields become `getWhiteId`/`getBlackId`, the time control becomes `getBaseMinutes`/`getIncrementSeconds`, the ratings become `getWhiteRating`/`getBlackRating`, and `isMine` becomes `isSelfWhite`. In this file I switch every call to the matching new accessor: `getBaseTime` to `getWhiteId`, `getIncrement` to `getBlackId`, and `isMine` to `isSelfWhite`. Each new accessor reads the same field the old one did, so every comparison and argument order stays exactly as it was.

I'm not adding a translation layer or keeping the old names as deprecated aliases. Those would leave the misleading vocabulary in place, and the callers are all internal. The same rename runs through the list adapter, the player statistics, the game activity's chart setup, and the blunder building in the analysis data. `MoveAnalyzer.buildGameStats` probably still has parameter names worth checking against the new meaning. Some comments elsewhere still speak of "base time" and "increment" where ids are meant, and they probably deserve a later look. The streak loop's comment about counting results equal to 1 stays accurate.

A test should pin down that nothing changes. Consider a game where the user's id equals the black id: it must still add to `blackCount` and the black open-score sums. The streak count must still stop at the first result other than 1. The opening statistics must credit wins and losses to the same side as before. `buildGameStats` must receive the white id and black id in the same order it did.